The accessors on OperationContext2 have names that don't match what they return. getQueryStore returns a SavedExplorationStore, getProviderCache returns ModelAccess, getDataSourceInfo returns a RootScope, and so on. The names mislead readers and invite wrong calls. The accessors should be named after the types they return, and every caller should follow.

In this file, the code that swaps contexts calls ctx.getDataSourceInfo() to get each new context's RootScope. The user-data deletion path builds DeleteAllUserDataAction from getQueryStore, getExplorationCache, getProviderCache and getOperationCache. Those calls actually hand over a SavedExplorationStore, a CustomCategoryStore, a ModelAccess and a CategoryLabeler. The mismatch makes it hard to check that the arguments are in the right order. The interface is being renamed so that each getter matches its type: getRootScope, getSavedExplorationStore, getCustomCategoryStore, getModelAccess, getCategoryLabeler, and the others. So this file's call sites have to follow.

This is a rename only. The argument order to DeleteAllUserDataAction stays the same, and getFolderService is untouched. A plain compiler-driven rename is the way to do it; keeping old names as deprecated aliases would leave the confusion in place. Other implementers and callers, such as ServiceContext and the session contexts, need the same update. Any remaining implementers still need a look. Tests only need to confirm that user-data deletion and the context swap behave as before.